The minimal list fragments for content, cinemas and showings reach their view binding and their response's embedded list through explicit casts, even though the generic types already say what those are. The casts are noise and go unchecked by the compiler. They should disappear, with behaviour unchanged.

Right now MinimalContentListFragment casts `_binding` to `FragmentMinimalContentListBinding?` in order to read `swipeContainer` and `noContent`. It also casts `content._embedded` to `ContentList?` in `embeddedListItemsAccessor`. The cinema and showing fragments do the same with their own types. The class already extends `AbstractApiListContentFragment<FragmentMinima…>` and receives a `HalResponse<ContentList>`, so the types are known. The casts are probably needed only because the shared base class and `HalResponse` expose those members with a looser type than their type parameters. The cause therefore needs a look in those shared types.

I would rather type `_binding` and `_embedded` by their generic parameters at the source than keep the casts or add a typed accessor to every fragment. That fixes all three fragments at once. It also lets the compiler catch a mismatched binding, where today the failure would come at runtime. The nullable paths have to stay. A null `_binding` after the view is gone should still give null through the safe call. A response without `_embedded` should still return null, as the existing comment states. A test should check that the accessor returns the list when `_embedded` is present and null when it is missing.